Some fragments are hard to read because of leftover noise. There are placeholder parameter names like `arg0` and `arg1`, a thread variable called `change` that says nothing about what it is, and no-op assignments. I want the code easier to follow without changing any behavior.

In ActiveFragment, the loader callback's `onCreateLoader(int id, Bundle arg1)` uses a placeholder name for its bundle. In the gateway branch, the `MGwThread` that gets built and started with `gw()` is stored in a local called `change`. That name reads like a flag or a diff, not a worker thread. I will rename the bundle to `args`, which matches `id`. I will rename the local to `gwThread`. Neither is referenced anywhere else, so the renames are purely cosmetic. The loading indicator, the cookie and login-name checks, and the bind dialog fallback all stay the same.

The same cleanup goes through MessageFragment. Its `onCreateLoader` overrides get `id, args`. In both success paths it reads `messageListFetch.type` into a local and writes it straight back, which does nothing, so I drop that. The casts to `MessagesListFetch` in `onRefresh` probably aren't needed if `getFetch()` already returns the generic type, but the compiler has to confirm that. No test should see any difference. The existing behavior around refresh and reload after a successful fetch should still pass unchanged.